When several artifact files are downloaded in one operation, the progress reporting for each file is built with a bare numeric style value, so the behaviour and labelling of the per-file sub-progress are unclear. Each file's sub-progress should say plainly, through a named style, that the main task label is prepended to its subtask text. That way users can see which overall operation a file download belongs to.

In the loop over download records, when the input is a GetFilesInput, I call aget.getArtifactFile with a new SubProgressMonitor(monitor, 1, 4). Each file consumes one tick of the parent monitor. The third argument is a raw style flag, and a reader has no idea what 4 stands for. What I want is the subtask to show the main task label in front of it. SubProgressMonitor provides that as the named constant PREPEND_MAIN_LABEL_TO_SUBTASK, so I pass the constant instead of the magic number.

I am not adding my own constant or helper for this. The framework already names the style, and using its name keeps this call readable without needing to look anything up. The tick count of 1 stays as it is, and so do the status handling and the cancel logic that follow the call.

Whether 4 and the constant have the same value still needs a check against the SubProgressMonitor class. If they match, the only effect is clarity. If they differ, the visible labelling changes, and that is the intended fix.

A test, or a quick manual run, should confirm that each file's subtask text appears with the overall operation label prepended.